The YouTube home screen test checks that the category icon strip and video rows fill in, but not the header above them. The back, search and download buttons could come up blank and the test would still pass. It should fail when any of them has no image.

Right now YTHomeActivityTest checks two things. It checks that the icon strip and the video list each hold three items for english-us, and it checks how the SurpriseEggs icon behaves. Nothing looks at the header buttons. A missing or failed drawable resource would leave an empty, tappable square that no assertion catches. This fits the wider pass I am making over header and control visuals. In that pass, CustomHomeTabHeader now paints the language pill text white so it stands out on the bar, and the category, player and settings tests gain similar "is it actually visible" checks.

The check I want is simple. I loop over ViewIds.yt_back, id_search_icon and id_download_icon. For each one I find the view under fragment.requireView(), cast it to ImageView, and assert that getDrawable() is non-null. A visibility check alone would still pass on an empty image, so checking the drawable is the better test. The check runs right after the adapter counts, once the fragment is laid out. If an id were missing, findViewById would return null and the test would fail loudly. If the view were not an ImageView, the cast would throw, which also fails loudly. That is acceptable.